The EPG grid test does not yet cover two awkward situations. A tap in the empty area below the last channel row should select nothing and leave the current description alone. A stale guide, where every stored programme of a channel has already ended, should still open the grid with that channel listed, with placeholders in place of real programmes. I want both pinned so that neither can break unnoticed.

The existing test ends with the long-click favourite toggle on the grid, and at that point the description reads as ending with "on UK: News Two." That gives me a known state. A tap that hits no channel should leave that text unchanged. I send a full touch through dispatchTouchEvent, an ACTION_DOWN and then an ACTION_UP 50 ms later, at the horizontal centre and at getHeight() - 1. This takes the real touch path and does not call a click handler directly. With only three test channels the rows probably do not fill the view, so that point should be empty space. If the layout ever grows to fill the view, this part of the test needs a second look.

For the stale guide I open the "vod" database in the activity's files directory with SQLiteDatabase. I delete the TV_CHANNELS_EPG rows for "newsone.uk" whose endlong is later than the current time, which leaves that channel with only programmes that have already ended. I use raw SQL because I am probably not aware of any VodDatabase method that removes guide rows, and I want to keep this a test-only change. I close the database before I start a new EpgActivity from grid.getIntent() and call AppRun.settle(300).

Then I assert that the EpgView still holds three channels. That catches two failures: a stale channel being dropped, and the activity failing to open at all. The assertion does not check how the placeholders look. The new imports are SQLiteDatabase, SystemClock, MotionEvent and File.